The widget drawing code in WeatherWidgetProvider uses two scaling matrices with meaningless numbered names, matrix1 and matrix3. Nothing in those names says what each one is for, so a reader has to trace every use to learn that one scales the current-conditions icon and the other scales the four forecast icons. The numbering also skips a number, which hints at a missing matrix2 that does not exist. I want these matrices given names that state their purpose, so the drawing code is easier to follow and to change safely. How the widget looks must stay exactly the same.

Two local Matrix objects in the widget's drawing code carry numbered names. In the block that draws the current weather icon, matrix1 is built, post-scaled by scaleX and scaleY (both 1.2f, per the comments "Scale factor for width/height"), and passed to Bitmap.createBitmap to make scaledBitmap. Further down, just before the comment "Draw weather forecast icons", matrix3 is built with postScale(1.2f, 1.2f). It is then reused for all four forecast icons: bitmap1 through bitmap4 are each decoded from a resource picked by WeatherIconMapper.getIconResource and scaled through it into scaledBitmap1 through scaledBitmap4.

The names matrix1 and matrix3 say nothing about their roles. They also sit oddly next to the other numbered locals: bitmap1, scaledBitmap1 and topPosition1 refer to forecast slot one, so matrix1 reads as though it belongs with them when it actually serves the main icon. And matrix3 reads as if tied to slot three when it serves all four slots. That is the real readability trap, and the missing "2" adds to it.

I'll rename matrix1 to iconMatrix and matrix3 to forecastIconMatrix. These names state purpose without repeating the scale values. I considered a larger cleanup, such as merging the two matrices because both scale by 1.2, or turning the four near-identical forecast blocks into a loop. Either would change structure and is a separate decision. The two scale factors are written differently (named variables in one place, literals in the other), so merging them means deciding whether they should stay linked, and that is not this change. Keeping it to a pure rename keeps the behaviour obviously unchanged.

Every use of each variable has to change together. For iconMatrix that is its declaration, the postScale call and the createBitmap call. For forecastIconMatrix it is the declaration, the postScale call and the four createBitmap calls. I need to check the rest of the method for any other reference to matrix1 or matrix3 further down, and for an existing matrix2 or a local already named iconMatrix or forecastIconMatrix in the same scope, which would cause a clash. The compiler will catch any missed reference. Nothing outside the method should depend on local names, so no other file needs touching.

On edge cases, the renamed variables are created, scaled and consumed exactly as before. The scale values, the createBitmap arguments (including the filter flag set to true) and the surrounding top-position calculations all stay as they are. So the drawn widget should be pixel-identical, and null or empty forecast handling is untouched.

As for testing, there is nothing new to pin down. If a rendering test exists that compares the widget bitmap for a fixed weather state and forecast, it should keep passing unchanged. Otherwise a build and a visual check of the widget with a full forecast are enough to confirm that the main icon and all four forecast icons still appear at 1.2× scale in the same positions.